The Android UI code in the shiftcalendar ui package builds its layouts programmatically. It passes sizes to layout params and to the Ui.margins helper as bare numbers, -1 and -2, in CardexEditor, the first-run screen, the todo list, the reminder time picker and other screens. Anyone reading these calls has to remember that -1 means "fill parent" and -2 means "size to content", and a typo would go unnoticed. The sizing should read clearly as match-parent or wrap-content everywhere, with every screen keeping exactly the same layout as it has now.

CardexEditor builds its whole dialog in code. The base-shift text line, the row of mode options, the swap and overtime spinners, each mode panel, the checkboxes and the time rows are all added with Ui.margins(activity, w, h, …) or new LinearLayout.LayoutParams(w, h). The widths and heights are the literals -1 and -2, sometimes mixed with Ui.dp(activity, 48) or Ui.dp(activity, 46) for fixed heights. Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but the intent is hidden: a reader cannot tell at a glance that the option row fills its parent and wraps vertically, or that a spinner fills the width at 48dp tall.

The fix is to use the framework's names. The first option is to qualify them each time, for example LinearLayout.LayoutParams.MATCH_PARENT, but that makes already long addView lines much longer. The TodoListActivity and FirstRunActivity lines are dense one-liners, so the extra length would hurt even more there. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call about as short as before and reads naturally. I prefer the framework constants to local constants or a new helper in Ui, because they are what every Android developer already recognizes. They also carry exactly the values the literals had, so behaviour cannot drift.

This is a pure substitution: every -1 in a size position becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The margin arguments that follow, such as 0, 0, 0, 10 or 0, 4, 0, 4, are untouched. So are the explicit zero widths used with weights, like new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) in the todo row and the reminder picker row, and the zero height used with a weight for the ScrollView in TodoListActivity and FirstRunActivity. Those zeros are deliberate weight-based sizing and must stay as 0.

The edge case to watch is a -1 or -2 that is not a size, such as an index, a sentinel or a margin. I need to replace only arguments in the width and height positions of Ui.margins and LayoutParams constructors. I should not search-and-replace blindly. I also need to confirm that Ui.margins really takes width and height as its second and third arguments. Its signature still needs a look, but every call pattern points that way.

The same cleanup should cover the other ui classes that use this idiom, so the package stays consistent. That means TodoListActivity, FirstRunActivity and ReminderTimePicker, plus probably more screens I still have to sweep for remaining bare -1/-2 layout sizes. ReminderTimePicker uses a compact, no-space style, and I'll match each file's existing formatting rather than reflow it. Each touched file needs the two static imports added above its existing imports.

No behaviour changes, so no new unit test is needed beyond making sure the project compiles. The compiler will catch a missing import, and since the constant values are identical, the layout is the same by construction. A quick visual check of the Cardex dialog, the first-run card and the todo list is still worthwhile. It would confirm that the full-width rows, the fixed-height spinners and buttons, and the weighted scroll areas look exactly as they did, which is mainly a guard against a mistyped substitution such as WRAP_CONTENT where MATCH_PARENT belonged.